On the new-plan affiliate form, a user who uses a keyboard or D-pad should be able to adjust the commission rate slider. One left press should lower the first rate by one step. The plan saved to the server should carry that adjusted rate, not the default. Today nothing checks that the saved plan reflects a slider change.

The form test waits until the rate list holds two entries. It then submits with no name and checks for the required-name error, tries "vip", and finally saves "Gold". At the end it asserts that the stored group's rates are 0.8 and 0.5, which are just the defaults, so the slider is never touched. I want the test to move the slider the way a keyboard user would. It should then check that the new value goes all the way through to what the stub server stores. The slider's key handling may need work elsewhere, and that still needs a look.

I call onKeyDown on R.id.slider with a KEYCODE_DPAD_LEFT ACTION_DOWN event. That exercises the real key path, where setting the value in code would skip it, and it needs no focus handling. The press has to come after the rates have loaded, or there is nothing to adjust. It also has to come before the first submit, so the value survives the two failed attempts. The test then pins that one left press moves the first rate from 0.8 to 0.7, so the step is 0.1, and that the second rate stays at 0.5. This needs the KeyEvent import.